When `/metalib reload` fails, for example because a config file cannot be parsed, the command just prints its help text and the exception disappears. Admins have no idea what went wrong. The failure should be written to the server log with its stack trace.

At the moment the command body sits in a try whose catch on `Exception` only calls `showHelp(sender)`. The in-code comment says any exception from `ConfigHandler.initConfigs(true)` or from the sync broadcast falls through to the help text instead of the confirmation message. The cause is thrown away, so a broken config looks the same as a mistyped subcommand. I keep the help fallback, since the existing behaviour is to show help on failure. Inside the catch I log through `MetaLib.logger.error`, passing the exception so the stack trace is kept, and naming the subcommand that failed. That needs an import of `MetaLib`.

Edge case: the exception could come from code that runs when `args` is empty, and `args[0]` would then throw again inside the handler. So I guard the log call with `args.length > 0`. Empty-args failures still show help, just without a log line. I also update the comment to say failures are logged. A test should force `initConfigs` to throw, then check that an error naming the subcommand is logged together with the exception, and that help is still shown.